The NekoDirect install operation, like the other update callers, still depends on the old UpdateManager2 type from the update core package. It should depend on the update service client type instead, so that all callers share one interface and the old type can be retired.

Today NekoDirectInstallOperation imports UpdateManager2 and keeps a Provider<UpdateManager2> field named updateManager, alongside providers for the compression registry, the release protocol client and NekoDirectMarker. The cancel and delete operations, ModuleInfoFragment, FakeInstallingUpdatePreference, PhoenixExperimentSync, FirstPartyAutoUpdateDisabler and OpenStubFragment all hold the same kind of provider. That leaves callers bound to the old type and keeps it from being removed.

I retype the field to Provider<UpdateServiceClient> and swap the import. I keep the name updateManager so its call sites in this class stay as they are. I do not add a separate adapter, since every caller is moving to the same type together. What still needs a look is whether UpdateServiceClient offers every method this class calls on updateManager. I also need to check that the binding behind this provider hands back an UpdateServiceClient, not only a cast-compatible object. A test should check that an install operation still fetches and applies the update through the injected client.